The product tile's Compose stepper ignores the limits it should respect. Plus keeps adding past the most that can be added, and a delivery problem such as no address or an address outside the delivery area does not stop it. Minus only stops at zero, never at a higher minimum. The parent also only receives a bare count, so it cannot tell a normal change from a tap that should be abandoned. The stepper should honour the max, the min and the delivery state the same way the rest of the cart's plus and minus handling does, and report each outcome as a retry decision.

Today `Stepper` takes a `SheetVariant` and an `onAction: (Long) -> Unit`. It keeps two local counters, `pendingCount` and `confirmedCount`. Plus adds one to `pendingCount` with no upper bound. Minus subtracts one and clamps at zero. Both then copy the value into `confirmedCount`. Two `ValueObserverKt` blocks pass the raw value to `onAction`: the first when a pending value is positive and differs from `stepper.count`, the second when the confirmed value is zero and differs. Swap mode depends on `label == LABEL_AND_BOTTOM_SHEET` with `availableCount <= 0L`. The state type has no max count, no min count and no delivery state, so the composable cannot enforce any of them.

The rules already exist in `IncrementAction` and `DecrementAction`. They take an `onChange: (RetryDecision) -> Unit` and the two `MutableLongState` counters. `IncrementAction` checks delivery state before `maxCount`, so any delivery state blocks plus. `DecrementAction` abandons only on `OutOfArea` or `Unavailable` and otherwise still decrements. Both are typed against `SyncHolder`, though. I want one state type that the composable and the actions both read: `StepperConfig`, with `count`, `maxCount`, `minCount`, `mode`, `cartItemAction` and `deliveryState`. I'll retype the actions to it and point their `CountEvent` and `DeliveryState` imports at `app.checkout2`.

I could copy the checks inline into the two click lambdas. That would repeat the asymmetry between plus and minus, and it would drift as soon as one side changes. So the lambdas simply build and invoke the action with `stepper`, `onAction` and both counters. I keep the existing copy of `pendingCount` into `confirmedCount` after the call. The callback becomes `(RetryDecision) -> Unit`, and the observers wrap their values in `RetryDecision.Backoff`. Abandon decisions then come straight from the actions. I'm renaming the composable to `StepperItem`, which makes old call sites fail to compile instead of quietly passing the wrong type.

Edge cases. The swap check moves to `cartItemAction` and `maxCount <= 0L`, so zero and negative max counts both trigger it, as the comment says. `minCount` defaults to `0L`, so minus with default state should still stop at zero. When an action blocks or abandons, it probably leaves `pendingCount` unchanged, so the observers should not also fire a `Backoff`. That deserves a check, because a double report would confuse the parent. Disabled mode still shows `stepper.count` through `CountText`, which now takes the new type. The local counter is still seeded only on first composition and synced through the `LaunchedEffect`.

Beyond this composable, every caller has to switch to `StepperItem`, build a `StepperConfig`, and handle `RetryDecision`. Somewhere the old `SheetVariant` label and available count need mapping onto `cartItemAction` and `maxCount`. The `clickableItem` and `thenIf` modifiers now come as aliases from `app.compose.foundation`. `LargeStepperState` loses `internal` so it can be used outside its module.

Tests should pin these down:
- Plus at `maxCount` does not raise the count.
- Plus with any `deliveryState` set produces an Abandon and no Backoff.
- Minus at `minCount` stops.
- Minus with `NotInDeliveryArea` or `NoAddress` abandons, while other delivery states still decrement.
- Swap mode shows for a `maxCount` of 0 and of a negative value, but not for a positive one.
- Observers emit `Backoff` only when the value differs from `stepper.count`, including the drop to zero.